The stop-detail binding refers to its break listener under a field name that probably no longer matches what its base binding class declares. Setting a listener and then clicking must hand that same listener to the view model's break-over confirmation, and the class must build cleanly.

Today `setListener` stores the `StopTask.BreakTask2` in `this.listener`, sets dirty bit 0x1, and the click path later reads `this.listener` before calling `viewModel.confirmBreakOver(listener)` when the view model is non-null. The field names in the binding base classes appear to be changing, and probably `CurrentStopPointBinding4` now exposes this field as `mListener`. I still need to confirm that. The sibling `LoginFieldsBinding` is changing the other way, dropping its `m` prefixes. So each subclass has to follow whatever its own base declares, not one shared convention.

I will point both the write and the read at `mListener`. I will not declare a local `listener` field in the subclass. That would shadow the inherited one and split the state, so the base class and this class could end up holding different listeners. The comment about reading the value at click time still holds, and the dirty flag stays 0x1. A null listener is still passed straight through to `confirmBreakOver`. A test should set a listener, fire the click, and check that `confirmBreakOver` receives that exact object. It should then swap in a new listener without a rebind and check that the next click uses the new one.